The shared iterator utilities in `oracle.dbtools.common.util` cover some cases but miss a few common ones. There is no helper to join an iterator's values into a delimited string, to make an iterator from a handful of values, or to walk several iterators one after another as if they were one. New web-dispatch and URL-mapping code needs these, and without shared versions each caller would write its own loop.

Today `Iterators` offers transforming iterators, including one whose `remove()` passes through to the underlying iterator, but nothing for joining, building or chaining. I am adding four things. `AS_STRING` is a `Transform` backed by `String.valueOf`, so null gives "null". `join` appends each value and adds the delimiter only when another value follows, so an empty iterator gives "" and there is no trailing delimiter. A varargs `iterator` factory wraps `Arrays.asList`, which needs the `Arrays` import and carries `@SafeVarargs`. Its `remove()` throws, because the list underneath has a fixed size.

For `sequence` I hold a `current` iterator that starts as `Collections.emptyIterator()`, so there is no null check. `hasNext` loops past empty inner iterators until one has values or the outer iterator runs out. `next()` calls `hasNext()` and throws `NoSuchElementException` when nothing is left. I leave out `remove()`, which keeps the default that throws. Tests should cover: `join` on zero, one and several values; `sequence` with empty inner iterators at the start, middle and end; an empty outer iterator; and `next()` throwing after the last value.